The shift-pattern and shift-category sync can crash or silently do less than it should. If the server answers a pattern download or a pattern verify request with an error status, the sync throws a null-pointer exception instead of giving up quietly. A verify reply that lacks the ErrorCode or ErrorDescription key also crashes. On top of that, saved shift categories are never confirmed back to the server, unlike the other tables. I want failed calls logged and skipped, missing reply keys treated like empty values, and shift categories verified after saving like everything else.

Today getPattern executes the Retrofit call and goes straight to response.body().getData(). Retrofit gives a null body when the HTTP status isn't successful, so any server error turns into a NullPointerException that unwinds the whole sync. CallPatternVerify has the same problem with response.body().getAsJsonObject(). It also calls jsonObject.get("ErrorCode").isJsonNull(), and Gson's get returns Java null for an absent key, so a reply that simply omits the key crashes too. The Javadoc even states the keys are expected to be present, which is exactly the assumption that breaks.

The fix I'm going with is an early return on a null body, logging response.code() under the existing "GetterResponse" tag so the failure is visible in logcat. I could throw an IOException instead, since both methods already declare it, but that would make one bad table abort the rest of the sync. Logging and returning matches how the rest of the getter seems to treat non-fatal problems. For the keys, I'll add a Java null check in front of isJsonNull and map both cases to an empty string, which is already what a JSON null means here. I'll update the Javadoc to say so.

Separately, saveShiftCategoriesData builds idInsertedList through the upsert loop, closes shiftCatBDD, and then returns without reporting the ids. Its comment even says it returns right after closing, while the other tables go on to verify. I'll call CallShiftCategoriesVerify(idInsertedList) after the close and fix the comment. I still need to check that CallShiftCategoriesVerify exists with a List<String> parameter and whether it shares the same null-body and missing-key problems. The other getters and verifiers probably have the same pattern too and deserve a look, though I'm keeping this focused.

Tests should cover a few cases. getPattern and CallPatternVerify should return without throwing when the response is non-2xx with a null body. A verify reply missing ErrorCode or ErrorDescription should yield empty strings. Saving shift categories should trigger exactly one verify call carrying the inserted ids, and only after the table is closed.